On the receipt list, searching after scrolling to a later page goes wrong: the search is not limited to the user's site and has no paging, and the result does not cleanly replace the list. A search should always return the first page of matching receipts for the user's site and show only those.

Right now getDataSearch resets currentPage to 1 but builds a local PodForAndroid that carries only the keyword. The request goes out with no dispSiteId, currentPage or pageSize. Meanwhile the podForAndroid field still holds whatever page the last load-more reached. receiptSuccess probably reads that field to decide whether to replace the list or append to it. After a swipe to page 2, a search result is likely treated as a later page, so it gets appended or ignored instead of replacing the rows. So I need to fix both the request and the state the response handler sees.

I'll assign the field rather than shadow it. I'll fill in the user's site from UserUtil, currentPage 1 and pageSize 10, then add the keyword. Patching the local object alone would fix the request but would leave receiptSuccess reading the stale page. The test should log in, wait for two rows, swipe up once and wait until the "没有更多数据了" toast appears, with the last call at currentPage 2. Then it runs a search and checks that exactly one row, HD31000000001, shows. It should also check that the search call sent the keyword, currentPage 1, pageSize 10 and dispSiteId 11.